Parameter names in the Retrofit interface are inconsistent. Two methods take the request path under misleading names, `addCategoryUrl` and `urlconvertGson`, while the others use `url`. This cleanup goes with the callback contract work, so the networking layer should read uniformly and the names should no longer suggest purpose-specific meanings that are not there.

In `RetrofitInterface`, the request methods other than the `@Streaming` `@GET` one take the path through `@Path("url")`. The get, put and delete-with-header methods name that parameter `url`. `makePostRequestWithHeaderWithoutBody`, however, calls it `addCategoryUrl`, and `makeDeleteRequest` calls it `urlconvertGson`. These names are unclear and seem tied to one call site. Retrofit binds through the annotation value, not the parameter name, so I only need to rename them to `url`. Annotations, return types and behaviour stay the same, and callers in Java pass arguments by position, so they need no edits.

This goes with the `ServiceCallBack` change, where both callbacks now take the request tag first and the error message second in `onFailure`. Those implementers and `ApiRequestHandler` need updating separately. There is nothing to pin down in a test here beyond checking that it compiles. Any test is better placed on the callback argument order.